Parsing a message from the server sometimes fails or leaves fields unset. A key counts as present when its name appears anywhere in the serialized JSON, even inside a value such as the message body, or inside a longer key name. Each field should be read only when the object really has that key. A null unique id should leave the field unset instead of breaking the parse.

Right now `populate` turns the object into a string and checks each tag with `contains`. That gives false positives. The tag "id" is a substring of any longer key name that contains it, and a body text that happens to include "read" or "time" satisfies those checks. In those cases `json.get` runs for a key that does not exist and throws a `JSONException`. That probably drops us into the catch, so every field after the failing one stays unpopulated. Using `json.has` asks the object itself about its keys, and it also saves serializing the whole object just to test membership. The sibling item classes (conversation, delegates, conversation overview) use the same string-contains pattern, so they get the same `has` treatment.

The unique id needs more care. The server can send it as JSON null. With `has`, the key would count as present, and casting `JSONObject.NULL` to `String` throws a `ClassCastException` that the catch does not handle. `isNull` returns true both when the key is missing and when its value is null, so checking `!json.isNull` covers both cases at once. I update the class comment to match the new behaviour.

Tests should cover a few cases. A message whose body contains words like "time" or "read", with no such keys, should still populate its other fields. An object that has a longer key containing "id" but no plain "id" should leave `id` untouched. An explicit null uniqueid should leave `uniqueId` unset and not throw.